The single video playback screen no longer compiles against the current shared code. The video fragment's setters for classroom mode and for the playback callback have been renamed. The global state holder is now a Kotlin object, so its course id and token are read through its instance getters and not as static fields. Update this screen so it builds and keeps behaving the same: classroom mode is still applied, integral callbacks still arrive, and video answers are still submitted with the right student id and token.

Right now the activity calls `videoFragment.setClassroomMode(classroomMode)` when the video detail loads. While building the fragment transaction it calls `videoFragment.setVideoCallback(...)` with an anonymous `VideoFragment.VideoCallback`. In the submit path it reads `GlobalVar.courseId` for the "studentId" param and `GlobalVar.token` for `submitVideoAnswers`. Those names are now broken. The fragment probably exposes Kotlin properties or renamed setters (`setClassroom`, `setCallback`). `GlobalVar` has probably become a Kotlin `object` with no `@JvmStatic` or `@JvmField`, so Java has to go through `GlobalVar.INSTANCE.getCourseId()` and `GlobalVar.INSTANCE.getToken()`.

I could annotate the Kotlin side with `@JvmStatic` or `@JvmField` so the Java callers keep the old form. But I'll adapt this caller to the new access pattern instead. The callback interface itself keeps its name, so the anonymous class body, including `onIntegralEarned`, stays as it is. One thing to note: "studentId" is filled from the course id. That mapping stays exactly as it is, and I'm not changing semantics here. I still need to check other Java callers of `GlobalVar` and of these fragment setters. I also need to confirm the getters return the same values, especially nullability: a null token in Kotlin could now behave differently in the header. A test should check that the submit request still carries the same token and studentId values, and that classroom mode reaches the fragment.